On the process step add/edit page, conditions whose values contain a single quote end up as invalid dynamic SQL text, so the validation condition breaks. Also, saving with "Save & Close" skips the deliverable validation save that plain "Save" performs. And "Add Selected & Close" does not return the user to the step editing page the way "Save & Close" does. All three should behave consistently.

When adding a condition, the PL/SQL block builds vText by concatenating bound parameters into a quoted string literal for xam_rules.compare. The last two bound values are placed directly between doubled-quote delimiters. If either contains an apostrophe, the literal ends early and the stored expression is malformed. I want to double any single quote inside those two values right in the SQL by wrapping each placeholder in replace(?, '''', ''''''), so the stored expression stays well-formed. Escaping in Java before binding would also work, but doing it in SQL keeps it next to the concatenation that needs it. The other concatenated parameters remain unescaped, and I should probably check whether they can ever hold quotes.

The other two issues are target checks using comma-delimited lists. The deliverable validation block runs only for CMD_SAVE, so I add CMD_SAVE_CLOSE to that list. The close redirect back to PRCProcessAddEditStep fires only for CMD_SAVE_CLOSE, so I add CMD_ADD_SELECTED_CLOSE. Tests should check that a condition value containing an apostrophe yields a valid vText, that Save & Close writes the validation rows when P_DELIVERABLE_ID is set, and that Add Selected & Close redirects.